The dialog code refers to the material-dialogs library through single-letter names like f, f.a, f.j, e and b, and through method names like a(...), c() and g(...). That makes it hard to read and ties it to unclear names. It should use the library's real public API names so the dialogs and their callbacks are readable and maintainable.

EmailDeveloperCallback implements com.afollestad.materialdialogs.f.j. It overrides a method a(f, b) that starts an ACTION_SENDTO mailto intent through a chooser. The names f, f.j and b are unclear. From how MainActivity's about dialog wires this callback, they correspond to MaterialDialog, its SingleButtonCallback, and DialogAction. So I'll import DialogAction and MaterialDialog, implement MaterialDialog.SingleButtonCallback, and override onClick(MaterialDialog, DialogAction). The body stays the same.

This can't be done in one file alone. Once the interface changes, its method name has to change with it, or the @Override fails to compile. The same renaming is needed in the sibling callbacks: DeveloperStoreCallback with onClick, and SortMenuCallback and ActionMenuCallback, each with onSelection. It is also needed in ItemClickListener's field type, in the builder chains in MainActivity (title, iconRes, onNegative, show and so on), and in the tests that cast to the dialog type. A test should check that tapping the about dialog's negative button still fires the email chooser.